The BLE scanner class is hard to follow because its names describe the wrong things. The field holding the ServiceClients is called `service`, so code reads `service.service`. The flag passed to `sendScanState` and `requestStop` is named `toActivity` or `restart`, but it really says whether the Bluetooth adapter is off. The scan-state message's fields are called mode and state although they carry "scanning" and "adapter off". The beacon update holders call their beacon `state` or `device`. I want names that match what the values mean, with no change in behaviour or message layout.

Today `BluetoothScanner` keeps its `ServiceClients` in a field named `service`. Since `ServiceClients` itself has a `service` field pointing at the Android service, lookups read `service.service.getSystemService(...)`, and elsewhere `scanner.service.service.unregisterReceiver(...)`. That double hop looks like a typo. I'm renaming the field to `serviceClients` so each step names its own type. The one outside user I know of, the teardown in `ServiceClients`, has to follow. In the same pass I'm renaming the `binder` field on `BeaconsService` to `serviceClients`, because it holds a `ServiceClients`, not an `IBinder`.

The scan-state message is the more confusing part. `ScanStateUpdate` builds a message with what 2, arg1 `scanMode` and arg2 `scanState`. But when scanning starts the scanner calls `setState(1, 0)`, and `sendScanState` calls `setState(0, flag ? 1 : 0)`. So arg1 is really "is scanning" and arg2 is a second flag. `sendScanState` names that flag `toActivity`, and `requestStop` forwards it as `restart` in arg2 of a what-2 handler message. `ServiceClients` calls `requestStop(0)` when it closes the scanner, which probably means "adapter still on". From how the value flows, it most likely marks that the adapter went off. I'm renaming the pieces to `scanState` and `adapterOff` throughout: the `sendScanState` parameter, the `requestStop` parameter, and the `setState` parameters and fields.

I'm not reordering anything. arg1 stays the scanning state and arg2 stays the adapter flag. The constructor still zeroes the second field, and `applyLocally` still passes the two values to `ServiceConnector.apply` in the same order. Swapping the argument order to match the old names would have broken every receiver of message 2. Renaming leaves the wire format as it is. I still need to check that the parameter names inside `ServiceConnector.apply` agree, so the two ends read alike.

`LostBeaconUpdate.state` and `BeaconUpdate.device` both hold a `Beacon`, so both become `beacon`. `BeaconUpdate.value` goes into arg1 of message 4 and into `dispatchBeacon` as its second argument. The lost path passes `Integer.MIN_VALUE` in that slot, so it is probably a set of flags rather than a measurement. I'm calling it `flags`, though I should check that name against how `dispatchBeacon` reads it. Whatever fills these holders, probably the scan callback or `ScanResultHandler`, has to be updated too, or it won't compile. I'll go through every assignment to `lostBeaconUpdate` and `beaconUpdate`.

Smaller cleanups go alongside. The single-use `mode` local before `scanner.start` is inlined. In other files, magic numbers become named constants where the meaning is known: `Build.VERSION_CODES` for the API-level checks, `ScanSettings` scan modes instead of 0 and 2, and `ServiceConnector.ACCESS_LEVEL` instead of the literal 2 in the ownership-transfer comparison. I also need to confirm that `ACCESS_LEVEL` equals 2, or the ownership-transfer rule changes. Redundant casts to `Context`, `BeaconListener` and `ScanStateListener` go too. Comments about scanner state are corrected to say 0 means never started or disposed, and that 2 means paused.

This should be behaviour-neutral, so tests should pin down the message layout rather than anything new. Message 2 from `ScanStateUpdate` must carry the scanning state in arg1 and the adapter flag in arg2. Message 3 must carry the beacon id in arg1. Message 4 must carry the flags in arg1 and the beacon as obj. `applyLocally` must hand the same values to `ServiceConnector.apply` and `dispatchBeacon`, with the lost-beacon path still using `Integer.MIN_VALUE`. A check that `requestStop(0)` still queues a what-2 message with arg2 0 would also cover the stop path.